This fragment calls its pull-to-refresh layout through single-letter methods such as `b(...)` and `a(true)`. It is unclear what they do, and they probably do not match the refresh library's documented API. I want these calls to use the library's named methods, with behaviour unchanged, so the code can be read and maintained.

Right now `initData` calls `b(filterType == null || filterType == 0)` on the `SmartRefreshLayout`. Judging by the condition, that turns pull-to-refresh on only for the unfiltered or type-0 feed. When a `TweetBean` page arrives, the handler calls `setNoMoreData(false)` and then `a(true)`. That second call is hard to read, because `a(...)` is overloaded on this layout: the other fragments also used `a(...)` to attach refresh and load-more listeners. With a Boolean argument it is most likely the load-more enable switch. The same cleanup in the Gift fragment maps `a(true)` to `setEnableLoadMore(true)`. So I'll use `setEnableRefresh` and `setEnableLoadMore` and keep the arguments exactly as they are. I'm not changing any logic, only naming the calls properly.

The other fragments that used the same letter-named calls (`g`, `h`, `e`, the `c`/`d` status-view calls, and the listener interfaces) have already had the same treatment and now use the named methods. Any remaining letter-named call sites in other files still need a look.

A test should pin down two things. Refresh is enabled only when `filterType` is null or 0. After a first or later tweet page loads, load-more is enabled again and the no-more-data flag is cleared.